When an AI job finishes with a result whose arrays contain something other than objects, the result dialog fails instead of opening. For example, a diet plan whose "dni" list holds a plain string instead of a day object causes this. The dialog is already meant to tolerate missing keys by showing empty text, zero or a default. Malformed array entries should be tolerated the same way, so that the user can still read and apply the rest of the result. This applies to plan days, meals inside a day, recipe-scan ingredients and receipt positions.

AiResultDialog parses the job result as JSON and formats it by job kind. Every field read uses the opt getters, so a missing "nazwa", "gramy" or "cena" already becomes an empty string, zero or the given default. The array elements themselves are fetched with getJSONObject, though: the days under "dni", the meals under "posilki", the items under "skladniki" and the positions under "pozycje". getJSONObject throws when the element isn't an object. So one stray string in any of these arrays, such as "wolne" in the days list, breaks the whole dialog even though the code everywhere else is written to be lenient.

The fix is to use optJSONObject at each of those four places and fall back to an empty JSONObject when it returns null. I prefer that to filtering the bad elements out. An empty object flows through the existing opt reads and yields the same output as an entry with all keys missing. A bad day is therefore still listed, numbered 0 as the existing comment on a missing "dzien" says, with no meals. Positions and ingredients show up as a bullet with empty name and zero values. Counts stay aligned with the source array, and no new branch is needed. I'll also update the function's doc comment so the promise covers non-object elements. The surrounding arrays are already read with optJSONArray, so a missing or wrongly typed array still gives an empty string. I'm not touching that.

For the test, the existing diet plan job test can put a "dni" array holding just the string "wolne" alongside the "zakupy" list. It then asserts that the job still reaches "ready" and the result opens without failing.